Every leaderboard fragment that builds a share link carries its own private copy of the same URL-parameter encoding routine, and the copies have begun to drift: one treats null differently, another encodes inline with its own null check. The yearly riches board should use one shared routine for encoding share parameters, so that every board encodes memo and bill values the same way and future fixes land in one place.

Right now this fragment's click handler builds the riches share URL by passing memo and billValue through a private static encodeParam. That helper turns the value into a string with String.valueOf, which sends null as the text "null", and runs it through URLEncoder with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw string. The same body is pasted into the week and month riches fragments, the kubi month fragment and the share fragment, and the copies are drifting. The kubi week one returns null early, and the kubi year screen encodes memo inline.

I am moving a single public static encodeParam into ProjectUtil with exactly this body, so this screen's output stays byte-for-byte the same. Then I point both calls at it and delete the private copy along with the URLEncoder and UnsupportedEncodingException imports it was the only user of. I still need to check whether ProjectUtil is already imported here. A test should pin down that null becomes "null", that spaces, ampersands and Chinese text in memo are encoded, and that an ordinary numeric billValue passes through unchanged.